In the top-bar task, the title bar's visibility is set with bare integers 0 and 8, and a comment has to explain that they mean visible and gone. That makes the intent easy to misread. It should be stated directly, with no change in behaviour.

Right now runBody checks that fragment.getTitleBar() is non-null. It then calls setVisibility with runnable.visible ? 0 : 8 and notifies titleBarCallback if one is set. Nothing is broken. The numbers are simply opaque, and the code needs a comment to translate them. I will use View.VISIBLE and View.GONE instead. That means importing android.view.View, since the file does not import it yet. The comment shrinks to the part that still says something: the callback only hears of the change when a title bar exists.

These are the framework's own constants, and their values are what the literals already stood for, so the compiled behaviour should be identical. I am not introducing local constants because that would just duplicate the framework's. I won't switch to INVISIBLE either, because that would change layout. The null guard and the callback order stay as they are. If there is a test, it should confirm that visible=true gives VISIBLE, false gives GONE, and that the callback gets the same boolean.